Each journey test leaves the app's process state behind: activities and services it started are still running, and static singletons, cached preferences and the default event bus keep their values. Later tests can therefore depend on run order. Every test should start from a clean process, as if Android had just launched the app.

Right now LaunchTest keeps a private Host instance and has a @Before method that only calls Host.server(). Nothing runs once a test ends. The activity and service controllers Host drove stay alive. The app's static singletons and the default EventBus instance also survive into the next test in the same JVM. When a test seems to pass, it may just be reusing state from an earlier one.

I want Host itself to own setup and teardown, so I'm making it a JUnit ExternalResource. Its before() starts the shared server, and its after() pauses, stops and destroys the activities, destroys the services, and nulls the static fields by reflection. That means each test class declares the host as a public @Rule field, which JUnit requires. It also means LaunchTest's setUp goes away, because the rule already calls server(). Putting this in the rule, not in per-class @After methods, means every test gets the reset with nothing to forget. SignInTest, PasswordTest and the new JoinMeetingTest need the same rule change. If a field name in the reset table is wrong, after() should fail loudly, not skip it. A good check is that freshAppReachesLoginScreen still lands on login no matter what ran before it.